Input streams opened for documentation entries are not reliably closed. This happens when documentation is packed into a zip and when a resource is served. Failed or interrupted copies leak file handles or other resources. Every stream opened for copying should be closed, even when the copy throws.

When zipping documentation entries, the loop stores `docuEntry.getInputStream()` in `is` and checks it for null. It then calls `getInputStream()` a second time to pass a fresh stream to `StreamHelper.copyToStream`. Neither stream is ever closed, so every entry with a non-null stream leaks at least one stream, and the one checked for null is not even the one copied. When a resource is served, `in` is closed only after a successful copy. An exception from `copyToStream` or from `resourceHandler.getOutputStream()` skips `close()`.

I'll reuse the already-obtained `is` in the zip loop so only one stream is opened per entry. In both places I'll wrap the copy in try/finally and close in the finally block. I'm choosing try/finally over try-with-resources to match the existing style, since I'm not sure of the language level this project targets.

The null check stays outside the try, so a missing stream still just writes an empty entry. A test should use an entry or target whose stream records `close()`. It should check that close happens once on success, and also when the copy throws.